The video preview's prepare listener reaches the shared controller through `ServiceRegistry.getController()` as if it were a Java static. `ServiceRegistry` exposes the controller through its Kotlin companion object, so these calls don't compile. The listener needs to fetch the BGM state and push the trim range through the registry's real accessor, with its behaviour otherwise unchanged.

Right now `onPrepared` calls `ServiceRegistry.getController()` twice. Outside the "preivew" channel it reads `getBgmState()` to apply the original volume to `videoMediaPlayer`, and later it calls `setTrimRange(view.startOffset, view.duration)`. `getController` probably lives on `ServiceRegistry`'s companion object with no `@JvmStatic`, so Java code has to reach it through `ServiceRegistry.Companion`. I could add `@JvmStatic` to the Kotlin side instead. That would touch a shared class, though, and the other callers in this set (`DoneClickListener`, `VideoBgmClickListener`) already switch to the `Companion` form, so I'll follow them here.

Only the call path changes. The "preivew" string check stays as it is, and so do the null checks on the LiveData and its value, the volume logic, and the log line. A build check covers most of this. Beyond that, a test should confirm that preparing outside the preview channel still applies `originVolume` from the BGM state and still pushes the trim range. It should also confirm that the "preivew" channel triggers neither.